The app-link dialog loads the recommended book's cover through a rounded-corner image loader call that no longer matches the image-loading helper's current API. Covers should load with rounded corners through the helper's current entry point, so the dialog builds and looks consistent with other screens.

In TAppLinkDialog, the recommended book passed in the arguments is read, and its cover goes to ImageLoader.loadRoundedCorners with a placeholder, a radius of 4 and CornerType.ALL. The image loader is being consolidated around loadRounded. The home fragment already moves its last-read cover to loadRounded, and loadRoundedImage becomes a thin wrapper over it. So loadRoundedCorners is probably no longer the supported name. I still need to check whether it exists at all, because if it does not, this call will not compile.

The arguments stay the same: context, data.cover, default_cover_bg2, 4, ALL, ivSubCateCover. I call loadRounded directly rather than going through the loadRoundedImage wrapper, since the wrapper only forwards. The null checks on getArguments() and data stay as they are. I should search for any other callers of loadRoundedCorners. A check that the dialog still shows a rounded cover, with the placeholder when the URL is empty, is enough.